Endpoint addresses are hard-coded as full literal URLs with a fixed host and port inside each activity and fragment, including the building-page search. Pointing the app at another server means hunting through many files. Endpoints should be defined in one shared place and referenced from there.

Right now getPropertyList in SearchNewHouseActivity builds its RequestParams from a literal string holding the whole host, port and path for queryBuildingPage.do. NewHouseFragment, HomeFragment, SearchAllActivity and others repeat the same literal pattern, so the same host appears many times. One missed copy is enough to leave a screen talking to the wrong server. The fix is to reference a named constant from the shared IConfig utility class, here URL_GET_PROPERTYL_BY_CITY, and import it. I am not adding a private constant per class, because that would only move the duplication around. The constant name is unclear, but the fragments use it for the same endpoint, so I reuse it rather than coin another.

The page, numPerPage and POST setup do not change. SearchAllActivity uses URL_GET_PROPERTY_LIST for the same path, so I still need to check in IConfig that both constants resolve to the same queryBuildingPage.do address. A test should confirm that the request URL this screen builds still points at the building-page endpoint.